The launch tests check what the splash screen does when the server is unreachable, but they never check what happens when the server does reply and the reply is an HTTP error. A launch that gets a server error must still leave the splash screen and reach the main screen, and a test should guard that. The answer and hearing list tests need the same error case. Because of that, the helper that sends the app's server calls to a chosen address has to be usable from all of these tests.

Right now LaunchTest keeps its own private static pointAt, which builds a Retrofit APIManager against a URL and OkHttpClient and puts it into MyApplication.mAPiManager. Callbacks are posted onto the main looper through a Handler. The launch test uses it for the case where nothing listens on a port, so a connection failure is covered. A 500 response is a different path through the app's callbacks and is not covered. The answer and hearing tab tests also want to force an error status while paging.

Copying pointAt into each test class would leave three copies. So I'm moving it into AppTestBase as a protected static helper. Next to it goes serverAnswersErrors(), which points at the configured homework.server property. It uses a client whose interceptor answers every call with code 500 and an empty body, with no network involved. LaunchTest then drops its private copy, along with the Handler, APIManager, MyApplication, Retrofit and Gson imports that only that copy needed. OkHttpClient stays imported, since the unreachable-port case still builds one.

In the launch sequence I'm adding a step after the guide case. It switches to error answers, launches SplashActivity, and waits until a next started activity appears. Then it follows to MainActivity. That step should come before the closed-port case, because that case re-points the API anyway. The list tests should check two things: the footer shows "请下拉刷新" after an error, and restoring the original APIManager loads the same page again.